The schedule execute task looks up the "batchsize" parameter twice in one expression just to decide between it and the default. I want it read once, with the same behaviour: a positive value is used, anything else falls back to the default batch size. This keeps the task body easier to read.

Right now the batch size comes from a single ternary. It calls param.getIntValue("batchsize") once to test whether the value is greater than zero, then calls it again to use it, and otherwise uses DEFAULT_BATCH_SIZE. The result is correct, but the repeated lookup is noise. It also invites the two calls to drift apart if someone later edits only one of them.

I'll store the raw value in batchSize once and apply the positive check where ScheduleBillOperExecute is built. I'm keeping the fallback inline rather than adding a helper, because it is used only here. The condition stays exactly greater than zero, so zero and negative values still get the default. A missing key probably reads as zero and takes the default too, depending on how getIntValue treats absent keys. Nothing else needs to change. A test should check three cases: a positive batchsize reaches the executor unchanged, and zero, negative or missing values all give DEFAULT_BATCH_SIZE.